Every Robolectric test class that talks to the stub server repeats the same pair of static @BeforeClass/@AfterClass methods, calling StubServer.start() and StubServer.stop(). The goal is one shared way for a test class to declare that it needs the stub server. Server lifecycle policy then lives in one place, and test classes stop carrying this boilerplate.

Today ArbitrageStrategyTest starts the stub server in a static @BeforeClass method and stops it in @AfterClass, and so do StartCheckTest, UserProfileApiTest, DetailScreensTest, SearchActivityTest and several message and fans activity tests. Any change to how the server is brought up, such as reusing it across classes or resetting state, would have to be copied into every class. A JUnit class rule fits better than a shared abstract base class. Some tests already extend or depend on other things, and a rule composes without inheritance. I am putting a static factory, Screens.server(), in the existing Screens helper in the user package. It returns an ExternalResource, and each class keeps it in a public static final @ClassRule field named SERVER.

The rule's before and after probably just delegate to StubServer.start and stop, so behaviour stays the same for now. ExternalResource runs after() even when tests fail, which matches @AfterClass. Some classes still call StubServer directly inside test bodies, so they keep that import. Classes like this one that only used it for the lifecycle drop it and import Screens instead. The existing tests themselves are the check: they should keep passing with the server running for every test method.